The shared test setup does not fully reset state between Robolectric tests. The Room database singleton is dropped without being closed. ButterKnife's static click guard can stay disabled, so later tests' clicks are ignored. External storage can point away from the app folders that AppConfig fixed in the first test. Each test should start clean.

Right now TestSupport's setup sets AppDatabase.INSTANCE to null through reflection, but it never closes the database that was open, so the old one stays open. It also leaves two other pieces of static state alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that turns off after a click. The post that turns it back on runs on the looper, and that post is probably thrown away when the test ends. The next test's performClick calls are then ignored without any error. In the same way, AppConfig's directories are fixed once in the first test, while the external storage directory in ShadowEnvironment may not match them in later tests.

I will close any existing INSTANCE before clearing it, and skip the close when it is already null. I will set the "enabled" field back to true by reflection, because nothing public resets it. I will point external storage at the parent of AppConfig.appDirectory rather than rebuilding AppConfig. The new activity tests click cards and buttons across several tests, so they should catch a guard left disabled.